The analog meters show negative readings as positive. A payload like "-4" shows as 4, so sub-zero temperatures look like warm ones. Each meter should keep the minus sign and show "-4" as -4. Dropping decimals, so that "23.5" gives 23, is still fine.

In AnalogMeterStateCollector2, a Success payload is scanned with the pattern "\\d+", and the first match becomes the meter value. That pattern only matches digits, so a leading minus is skipped and "-4" reads as 4. Null data or data with no digits ends up as 0. The simplest fix is to let the pattern take an optional leading minus, "-?\\d+". The match then carries its sign into the integer parse, and the rest of the path stays as it is. Decimals still stop the match, so "23.5" still gives 23. I also need to update the comment above the pattern so it no longer says signs are dropped.

The same "\\d+" pattern appears in the other meter collectors and handlers, for speed as well as temperature. Each one needs the same change so the meters agree with each other. A test should check that "-4" gives -4, "23.5" gives 23, and null or digit-free data gives 0. Text like "a-3" should probably give -3. A string with a stray "-" and no digits after it should give 0.